The contact details screen's visibility code uses bare integers: 8 to hide the main address and billing fields, 0 to show billing fields. The doc comments even explain the numbers with "(8)" and "(0)". Anyone reading the fragment has to remember Android's visibility values to follow what is shown and what is hidden, and a wrong digit would be easy to miss. I want every visibility call and its comment in this fragment to say plainly whether a field is shown or gone. There should be no change in runtime behaviour.

ContactDetailsFragment has two helpers, hideMainAddressFields and hideBillingAddressFields. Each pulls views out of the ScrollFormBinding, null-checks them with Intrinsics, assigns them to a shared View local, and calls setVisibility(8). The billing binders do the reverse. bindBillingCity, bindBillingCountry, bindBillingHeader, bindBillingPostalCode and bindBillingState call setVisibility(0) on their field and then set a hint or text. The full billing address binder shows line 1 with 0. It hides line 2 with 8 while still filling it in. The comment there says that line is meant to stay hidden.

The only problem is readability. The literals match View.GONE and View.VISIBLE exactly, so nothing misbehaves today. But the binding field names already tell the reader little. Billing city lives in tfWHOLEboarding0, the main city label in destinationLocation, the address header in Text0. Adding magic numbers on top means a reader has to decode two things at once. The Javadoc comments had to carry "(8)" and "(0)" just to make the code readable, and that is a sign the code itself should say it.

I will replace each literal with the named constant from View: View.GONE where 8 was passed and View.VISIBLE where 0 was passed. View is already used as a type in this file, so the constants are in reach. I also considered introducing a small helper, such as a varargs "hide all" routine, to collapse the repeated assign-and-hide pattern. I am holding back. That would alter structure and the Intrinsics null-check sequence, and the goal here is a behaviour-neutral cleanup that is easy to review. INVISIBLE is not an option either. It would keep layout space, while these fields must collapse, which is what 8 meant.

The one spot needing care is addressLine2Label in the full billing address binder. It is set to 8 even though its neighbour line 1 is set to 0. It would be tempting to "fix" that to VISIBLE while touching the line. I will keep it GONE, because the existing comment says the second line is intended to stay hidden. Changing that is a product decision, not part of this cleanup. Every other call maps one-to-one: each 8 becomes GONE and each 0 becomes VISIBLE, with no other edits to the methods.

The comments need matching edits. The "(8)" in the two hide helpers' Javadoc and the "(0)" in the bindBillingAddress comment should go, since the constants now speak for themselves. No other files need changing. These are private methods, and the values passed to setVisibility are unchanged, so callers and layouts are unaffected.

For testing, compiled behaviour should be identical, so existing UI tests should pass untouched. If a test is added, it should pin down the visible state. After the hidden billing branch runs, the billing header and all billing inputs report GONE. After the main-address hide runs, the address header and the city, state and country labels report GONE. After the visible branch runs, the header, line 1, city, state, country and postal code report VISIBLE while line 2 remains GONE. That last check guards the intentional asymmetry against a future "cleanup".